The menu screen code still calls drawing helpers by names that the rest of the codebase no longer uses. Parts of the same class already use the current graphics wrapper calls (for example drawSprite on the pet vitality bar), while other parts still use the older image, region, translation-offset, image-size and slot-option effect calls. The file should use one consistent, current set of names, so that it builds against the present graphics and helper APIs and reads the same way throughout. Nothing drawn on screen should change as a result.

The class mixes two vocabularies for the same operations. Some code already calls gr.drawSprite, for example for Assets.barBackground and Assets.barFill. Other paths still call g.drawImage with an image, x, y and an anchor value: the bottom-aligned overlay cells for option ids 35 and 36, the slot icon, the slot background, the hint icon, and the blinking new-entry badge. The scroll arrows use g.drawRegion. The translation reset in the panel paint reads getTranslateX and getTranslateY. The vitality bar scales by Graphics.getImageWidth. Several item-list loops call drawOptionParamEffect for each item option. I am moving all of these onto the current names so the class is consistent and compiles against the present API.

The cause is simple: the graphics wrapper and the option-effect helper now go by other names, and these call sites were never updated. I will swap each call for its current counterpart and leave the arguments exactly as they are. drawImage becomes drawSprite with the same image, coordinates and anchor (0 or 3). drawRegion becomes drawImageRegion with the same source rectangle, the same transform value (1 for the top arrow, 0 for the bottom one) and the same destination. The translation reset becomes translate(-getOffsetX(), -getOffsetY()), and the two later translate calls by -slideX and panelX stay unchanged. drawOptionParamEffect becomes drawSlotRing with the same option template id, param, x, y, cell height and graphics.

I could add forwarding methods with the old names instead of touching every call. I prefer not to, because the class already calls drawSprite directly, and keeping both spellings is exactly the inconsistency I want to remove. A straight rename at each call site keeps every behaviour in place and leaves one name per operation.

The vitality bar needs more care. Its width is vitality multiplied by a size of Assets.barFill, divided by maxVitality, and the result sets the clip before the fill sprite is drawn. The call I am switching to is Graphics.heightOf, and that name suggests a height rather than a width. Before relying on it, I need to confirm which dimension it returns. If it really returns the height, the clip would be based on the wrong measure and the bar would fill incorrectly unless the fill image happens to be square. That should be settled rather than assumed.

Some points still need a look elsewhere in the project. I have to check that drawSlotRing is declared with the same parameter order as the old call (option id, param, x, y, height, graphics), both in the calls on this and in the bare calls. I have to check that drawImageRegion takes the transform argument in the same position. I also have to check that getOffsetX and getOffsetY report the accumulated translation, since the reset depends on that to undo offsets left from an earlier paint. Lazy loading stays as it is: a null image is still reloaded through ImageLoader.loadImage on a later draw, and the early return in the option 36 branch is untouched.

Testing is mostly about making sure nothing moves on screen. The file must build. Overlay images must still sit at the bottom of their cell, so y + height − image height. Anchored icons must stay centred at anchor 3. The scroll arrows must still show only under their offset conditions, with their transforms. The panel translation must not drift across repeated paints. The vitality bar fill must match vitality over maxVitality across the bar's real width.